When a GPX waypoint name is delivered to the parser in several pieces, only the last piece ends up as the destination name. This can happen with entities, CDATA sections or buffer boundaries. The full text of the name element should be kept so waypoints show their correct names.

Today the SAX handler's characters callback checks whether currentElement equals "gpx:name", ignoring case. If it does, it calls setDestinationName with a new String built from just the current chunk. SAX parsers may split an element's text across several characters calls, for example around entity references, at CDATA boundaries or at internal buffer edges. Each call then overwrites the previous one, so a name like "Fish &amp; Chips" probably comes out as " Chips". I'll accumulate the chunks in a StringBuilder field on the handler and set the destination name from the whole buffer each time. Setting it on every chunk keeps the existing write path unchanged and needs no new logic in startElement. The buffer has to be cleared in the same end-of-element method that already resets currentElement to the empty string. Otherwise a second name element would inherit the first one's text.

A test should parse a name containing an entity, and a file with two waypoints whose names differ. It should check each full name and confirm there is no carry-over between them.